The hand-maintained view binding classes each import a helper named ButterKnifeUtils, but from a different package depending on the file: bindutil, binding or app. This one, AlbumDetailFragment_ViewBinding, uses bindutil. The helper should be one thing, and these scattered imports either fail to resolve or point at divergent copies. The album detail binding, and the others, should use the view lookup that ButterKnife already ships, so that every binder resolves views the same way. Each lookup must keep failing at bind time when an id is missing or the view has the wrong type.

Right now AlbumDetailFragment_ViewBinding imports ButterKnifeUtils from a package called bindutil. Every view field goes through ButterKnifeUtils.findRequiredViewAsType with the source view, an id, a description string such as "field 'mRecyclerView'", and the expected class. That covers mRecyclerView, mFabAdd, mTextViewFilteredToggle, mEditTextTitle, mEditTextDescription, mSwipeRefreshLayout, mAppBarHeader, mImageViewAlbumType, couldNotAccessContainer and content. The comment above these calls says every lookup is required, so a missing or mistyped id fails when binding rather than at first use.

The other binders disagree about where the helper lives. CreateAlbumFragment_ViewBinding and OrdersAlbumDialog_ViewBinding import it from binding, and StoreManagementFragment_ViewBinding imports it from app. One name under three packages means either some imports don't resolve or there are several copies that may have drifted apart. OrdersAlbumDialog calls a findRequiredView variant that takes a class argument, which suggests the copies really do differ.

These classes already implement butterknife.Unbinder, so ButterKnife is a dependency. Its butterknife.internal.Utils has findRequiredViewAsType with the same shape: source view, id, description, class. I'd rather point every binder at that than settle on one of the three local packages and keep a private copy. It's already on the classpath, it's what generated binders use, and its failure behavior is the one the comment describes. Its message probably includes the description string, which is why the "field '...'" arguments should stay exactly as they are.

For this file the change is mechanical. I replace the bindutil import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The drawable and string resolution below, and unbind, don't use the helper, so the comment saying they are resolved once and never cleared still holds. The other binders need the same import swap. In OrdersAlbumDialog the findRequiredView calls become findRequiredViewAsType, because Utils.findRequiredView probably has no class parameter. StoreManagementFragment has redundant explicit casts, which still compile against the generic return type, so I can leave them in. Once nothing references the bindutil, binding and app helpers, they can probably be deleted, but I need to search the rest of the project for other callers first.

There are two edge cases. A view with an id that exists but has the wrong type, for example a plain Button where an ExtendedFloatingActionButton is expected, must throw at bind time and not get cast later. A missing id must also throw, naming the field. Utils.findRequiredViewAsType should do both, but the exact wording of its messages may differ from the old helpers'. Anything that matched on that text needs checking. Also, butterknife.internal is an internal package, so upgrading ButterKnife could in principle break it. I accept that because the generated binders depend on it in the same way.

A test should inflate the album detail layout, construct AlbumDetailFragment_ViewBinding, and check that every field is non-null and of the declared type. A second case should bind against a layout without one of the ids, such as R.id.content, and expect an IllegalStateException whose message mentions "field 'content'". The same pair of checks applies to the dialog binder, since its method name is the one that changes.